The conversations list adapter no longer builds against the swipe adapter and view-holder base classes it extends, nor against the current ad SDK. The base classes now work with a specific view-holder type, a different bind entry point, and accessors for the inflater and the shared swipe callback. The image binding helper has moved, and the native ad loader wants a context. The messages screen must compile and behave as before: conversation rows swipe, banner and ad rows keep their own callbacks, and ad revenue and dismissal still reach the screen.

Today `ConversationsAdapter` extends `SwipeActionCallback.SwipeAdapter` with only the item type. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. It reads `parent.layoutInflater` and the adapter's `swipeCallback` as properties. The conversation holder overrides `bind(item: SwipeActionCallback.SwipeItem)` and loads the avatar through `TextBindingImage.bind`. The ad holder creates `MaxNativeAdLoader` with only the ad unit id. Each of these points targets an API shape that no longer exists, so the file fails to build even though its behaviour is fine.

The base adapter now takes the view-holder type as a second type parameter. I pass `ConversationsAdapter.BaseViewHolder` there and narrow the return type of `onCreateViewHolder` to `BaseViewHolder`. That is more accurate anyway, since every branch already returns a subclass of it. I could leave the return type wide and cast at the call sites, but that gives up the typing the base class is there to provide. The inflater becomes a call, `parent.layoutInflater()`, and the shared callback is read through `getSwipeCallback()`. Only conversation rows get that shared callback. The banner and ad branches keep constructing their own `SwipeActionCallback(0, true)`, as the existing comment explains, so that part stays as it is.

The bind hook is now `bindItem(item: SwipeActionCallback.Identifiable)`, and the holder's item lives in a base-class field called `item`. The conversation holder already assigns `currentItem` before narrowing to `ConversationItem`. To keep that code working without touching the subclasses, I give `BaseViewHolder` a `currentItem` property typed as `ConversationListItem?`. Its getter casts `item` safely, so it is null before the first bind, and its setter writes through to `item`. The ordering is deliberate and stays: `currentItem` is set first, then the narrower cast is made, so binding any other subtype still throws `ClassCastException`, as the comment says. I am not changing that behaviour here.

The avatar call moves to `ImageViewBinder.bind` with the same arguments and an empty callback. For ads, the loader constructor now takes a context. `binding.root.context` is the natural one: it is the same context already used for `MaxNativeAdView`, and it ties the loader to the row's view rather than to anything longer-lived. The revenue listener still forwards `it.revenue` to `onRevenue`. Around it, the ad listener file gains aliases and an `adLayout` accessor on `ItemAdBinding`. I should probably check that the ad holder's use of those lines up with this file. Other adapters, such as the state list, are moving to generic base types of their own, so the pattern is consistent.

For tests, I want `onCreateViewHolder` to return a `ConversationViewHolder` for type 1, an `ActionViewHolder` for type 2 and an `AdViewHolder` for type 3. Only the first should receive the adapter's shared swipe callback. `currentItem` should be null on a fresh holder and equal the bound item after `bindItem`. Binding a conversation holder with a non-conversation item should still throw. Revenue reported by the loader should arrive at `onAdRevenue` unchanged.